When a player crosses into the other dimension, the landing height is sometimes wrong. At negative fractional coordinates the height is read from the neighbouring column. The player also seems to end up back at their old position instead of on top of the ground. Players should land on the surface of the column they actually stand in.

In `placeEntity`, the height lookup casts `targetX` and `targetZ` with `(int)`, which rounds toward zero. At X = -3.7 it samples column -3, but the entity stands in column -4. Using `Math.floor` picks the right column for negative values and changes nothing for positive ones. The other issue is the ordering. The code sets the position with `m_7678_` and then returns `repositionEntity.apply(false)`, and that callback puts the entity back at the default portal info, its old position, so the computed spot is lost. I'll keep the call to the callback and move the returned entity to `targetX`, `y + 1`, `targetZ` afterwards. Dropping the callback would probably skip whatever transfer work it does.

`AbyssCommand` has the same cast and the same reposition pattern, so it needs the same two fixes. The tests should place a stone at -1, -60, -1, put the player at -0.5, -0.5, trigger both the command and the dimension swap, and check that the player lands at Y = -58.